Setting the feedback-reminder alarm is spread across two places. The calendar-select fragment builds its own PendingIntent with the receiver's request code, stores the due time, and sets the exact alarm. The receiver builds the same PendingIntent again when it re-arms the alarm after a reboot. If either copy drifts (request code, intent, flags), the reboot path would no longer replace the earlier alarm. The receiver should own how its alarm is stored and set, and callers should only say when it is due.

Right now PhoneCalendarSelectFragment has a private scheduleFeedbackNotification that calls Constants.setFeedbackNotificationScheduledMillis(fortnight). It then builds a broadcast PendingIntent from FeedbackNotificationReceiver.REQUEST_CODE and an Intent aimed at the receiver with flags 0, and hands it to AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP. When onReceive re-arms the alarm, it builds that same PendingIntent a second time. REQUEST_CODE is public only so the fragment can reproduce it. The two PendingIntents must match exactly for a new alarm to replace the old one, and nothing keeps the two copies in step.

I'll give the receiver a public static schedule(Context, long) that stores the time and sets the alarm. Both schedule and onReceive will get the PendingIntent from one private helper, so REQUEST_CODE can become private. I'm not putting a shared PendingIntent builder in Constants: the request code is the receiver's own business, and that would leave the knowledge split across files. In the fragment, the call goes after addPeriodicSync, along with a short comment, and the AlarmManager, PendingIntent, Context, Intent and AlarmManagerCompat imports go away. The fragment also stops calling getContext() three times.

Behaviour should not change. The stored time, alarm type and PendingIntent are the same as before. Something else may still read REQUEST_CODE, so that needs a search before I narrow it. A test should check that schedule stores the given millis and registers one RTC_WAKEUP alarm for the receiver. It should also check that calling schedule twice leaves a single alarm at the later time.